In the speaker detail screen, taps on items in the example sound list should reach the activity the way the rest of the app's list adapters do. Today the wiring is done through a one-off listener field on LiveExampleRecycleAdapter. The adapter and this screen should use a consistent listener so item clicks keep working after the adapter is tidied up.

Right now, once the speaker detail data arrives, MultiCallback builds a LiveExampleRecycleAdapter over soundInfos and attaches it to the recycler view. It then registers the activity by assigning it to the adapter's itemListener field. The adapter's callback field is being renamed to listener. So this assignment has to follow, or the code no longer compiles. And if it were left out, item taps in the example list would probably go nowhere. I keep the direct field assignment rather than adding a setter, because that is how the code already wires it. The activity itself is still the listener.

Other files still need a look. The adapter's declaration and every place it invokes the callback must use the new name. Any other caller that sets itemListener on this adapter has to change too. The activity's listener interface probably stays the same. A test should open the speaker detail screen, tap an example item, and confirm the activity's handler runs.